The shop's map-to-category lookup does nothing useful. Its only entry sends the town map to the clothes category, which is already what every other map gets, so the shop always opens on clothes (category 0). The lookup should go, and both the in-game menu's shop entry and the map's shop tile should open the clothes category directly.

Today `ShopManager` keeps a public static `shopMaps` array of map-index and category pairs. `categoryFor` walks it and falls back to 0. `openShop` and `ShopScreen2.open(Npc)` both pass `WorldMap.mapIndex` through it. The only pair is `GameState.TOWN - 1` to 0, which is the same as the fallback, so every caller gets 0 whatever the map. Its own comment says the hat shop and the salon are also reached through `Hud.openShop` and `openMenu`. The table only adds indirection and suggests per-map shops that do not exist.

I could keep the table "for later", but a mutable public array that no map actually uses only invites confusion. So I call `open(0)` in `openShop` and `open(0, player)` in `ShopScreen2`, and fix both doc comments to say clothes. Because `shopMaps` is public and mutable, I still need to check that nothing else writes to it or calls `categoryFor`. The `WorldMap` import in these files may become unused and should probably be checked. A test should pin down that opening the shop from the menu, and from the shop tile on any map including the town, lists category 0.